The store navigation error mappers have unclear numbered names (ThrowableToErrorMapper2, ThrowableToErrorMapper3), so it is hard to tell which one serves the store navigation loader and which serves the store-id flow. They should have names tied to the stream each one handles, with comments that match, so maintainers pick the right one.

Today StoreNavigationLoader fetches the top navigation for a store through getTopNavigation and applies ThrowableToErrorMapper3 twice. The first use is on the API call, before startWith(Processing). The second is after doOnError(ErrorLoggerAlt). TopNavigationViewModel uses ThrowableToErrorMapper2 after switchMap over the distinct store ids. Both mappers turn a Throwable into a Resource.Error with ErrorSource.THROWABLE and the localized message, which may be null. Their comments differ: only one says StoreNavigationLoader uses it. The numbers say nothing about purpose.

I'll give each mapper a name for its stream. StoreNavigationErrorMapper carries the "StoreNavigationLoader uses this" comment, and StoreIdFlowErrorMapper serves storeIdFlow in the view model. The loader switches both of its calls to StoreNavigationErrorMapper, and the view model switches to StoreIdFlowErrorMapper. Any other references to the old names still need a check. A test should pin down that a failing getTopNavigation produces Processing and then an error with source THROWABLE and the exception's localized message, including a null message.